Every static Var field in the ArabicDictionary function classes is initialised as `(Var) RT.var(...)`. The cast is redundant and makes the initialisers noisy. The field initialisers across all these classes should read cleanly, with the same fields and the same behaviour.

In this class, PURGE_WORD_VAR, FILTER_VAR and DICTIONARY_VAR are each declared as static final Var and set from RT.var with a namespace and a name. Each initialiser wraps the call in an explicit (Var) cast. RT.var probably already returns Var, which would make the cast dead weight that compilers and linters flag as redundant. Because the fields are typed Var, dropping the cast leaves the assignment type-checked by the compiler. If the return type turned out to be wider, the build would fail loudly rather than misbehave at runtime, so I should confirm the signature of RT.var.

I'll apply the same edit everywhere the pattern appears, not just here, so the classes stay consistent. That covers search_word and its inner fn, purge_word, ar=, arabic-char?, arabic-punctuation?, formatted-search's inner fn, show_dictionary and its inner fns, -main, exit-if-needed, and the gen-class loader. The other casts, such as (IFn) around .get(), are needed and stay. There is no behavioural change to test beyond a clean compile and the existing dictionary search still working.